Green centres come out wrong in two cases. When a green's outline is listed clockwise, the computed centre lands on the opposite side of the reference point. When a green is wide enough, the coordinate products overflow and the area and centre become garbage. Separately, the point-in-polygon test can answer differently depending on which polygon was checked just before. Centres should be right whatever the vertex order and size, and each inside check should depend only on its own polygon and point.

PolygonCenter sums the cross products of neighbouring vertices into cx and cy. It then divides by six times the area, and that area comes from PolygonArea, which returns an absolute value. The sums carry the orientation's sign, while the divisor never does, so a clockwise outline gives a negated centre offset. I want to keep PolygonArea returning a positive area, since other callers probably rely on that. So I accumulate the signed sum of the cross products inside PolygonCenter and flip Area when that sum is negative. The products pt1[i].x * pt1[j].y are evaluated in int before they reach the double sum, and with coordinates around 60000 that product already passes the int range. Casting one operand to double in both PolygonArea and the Factor line fixes that. The cx and cy lines already multiply by the double Factor, so they are fine.

In CheckInside, mono is static and is cleared only on a counted crossing. If a check ends right after a horizontal edge, the stale state carries into the next polygon's first Intersect call. I reset it to 0 at the top of CheckInside rather than making it local, because Intersect reads it between calls. I also update its doc comment so it no longer describes surviving across calls.

A test should parse one green listed clockwise and check that its centre matches the expected point. It should also parse a large square listed anticlockwise, about 60000 units a side, and check that its centre sits at the middle. Together these cover both the sign and the overflow.